When converting a download to MP3 fails, the downloaded source file is deleted anyway. The user ends up with no MP3 and no original file, and has to download everything again. The source should be removed only after a successful conversion, so a failed or cancelled conversion still leaves the downloaded file on disk.

Right now `run()` hands the command to `CommandParser.executeCommand` and then calls `sourceFile.deleteRecursively()` without any condition, so the outcome of the session never matters. The session is already stored in `gateway.downloadQueue` so that `AddDownloadCollector` can cancel it. I can read its `returnCode` after the run and delete the source only when `ReturnCode.isSuccess` holds. `isSuccess` on a null code counts as failure, which also covers a missing queue or a session that never reached a code. A cancelled session has no success code either, so its source is kept too. `MergeTask` gets the same guard around deleting its two parts, and there it can use the returned session directly.

The gateway and storage calls in this file also need to match the surrounding code. That means `gateway.storage.getDownloadPath()` for the destination and `gateway.notifyFileAdded(file)` called on the instance inside the callback. A test should run a conversion that fails and check that the source file still exists, then run one that succeeds and check that the source is gone and the MP3 is in the download path.